On the search page, the "clear all search history" confirm dialog, the empty-keyword toast and the loading overlay use option names that don't match the parameter names used for these popups elsewhere in the app. The popups should get the intended alignment, confirm colour, message text and overlay colours, in line with the other pages.

In GenPagesSearchSearch, the delete-history modal passes `position` and `titleColor` to X_MODAL_TYPE. The keyword toast passes `content` to XTOAST_TYPE. The loading call passes `message` and `bgColor` to XLOADINGS_TYPE. The names other pages settle on are different: `align` and `confirmColor` for the modal, `title` for the toast, and `title`, `backgroundColor`, `color` and `fontSize` for loading. So the red is meant for the confirm button, not the title. The toast text needs to reach `title`.

The loading colours also change meaning. The other pages use `backgroundColor = "#5845ff"` with `color = "#fff"`, so the brand purple fills the overlay and white is the foreground. I'll swap them here rather than keep purple as the foreground. The confirm callback stays as it is, and so do `content`, `size` and `fontSize`. Other pages are getting the same treatment, and I still need to check the rest of the project for leftover old names. A check should confirm the modal's centered text and red confirm button, the toast message, and the purple overlay with white text.